The background-jobs test that rings two product reminders ("Galaxy M14 time" and "Airdopes time") breaks whenever anything other than the local notification service sits in the started-services queue. It assumes the first two entries are the two alarm intents. The test should find the alarm intents wherever they are in the queue, still run any other services, and keep checking the "Time to Shop" notification as before.

Right now the test rings two reminders, idles the main looper, and then pulls two entries off shadowOf(app).getNextStartedService(). It runs the first through AppHost.runService and passes the second to onStartCommand. That only works if the first two entries in the queue are those two alarm intents, in that order. If ringing or idling also starts some other service, such as a sync or receiver-driven job, ahead of or between them, the test hands the wrong intent to the wrong service and falls over. It probably reaches the assertion on "Galaxy M14 time" with no notification at all.

I'd rather not hard-code how many entries to skip, because the queue order is fragile. Instead I'll drain the whole queue. I'll sort each intent by its component class name: if it matches LocalNotificationService, it goes into a list of alarms; anything else goes to AppHost.runService so it runs as it would on a device. Then I start the service with the first alarm and deliver the second through onStartCommand with start id 2, which keeps the current intent. The loop assumes every started intent carries an explicit component, which I think holds for these services but is worth a check. It also needs at least two alarms, since get(1) fails otherwise. The test should go on asserting that the "Galaxy M14 time" notification appears with the title "Time to Shop".